In the episode picker adapter's getView in MAppPlayer, the click handler works with a local copy of the row position instead of the position parameter itself. It is redundant and makes the code harder to read. Clean it up without changing what happens when an episode is tapped.

Right now getView copies its position argument into a local `final int j` and uses `j` in three places inside the row's onClick. It logs `j`, checks `ji != j + 1` before reporting stats when switching episodes, and sets `ji = j + 1`. The parameter is already declared `final int position`, so the anonymous listener can capture it directly. The extra local serves no purpose, and a one-letter name next to the field `ji` is easy to misread.

I'll drop `j` and use `position` in all three spots. The behavior stays identical: the same index is logged, the same one-based comparison against `ji` decides whether stats are sent, and `ji` gets the same value. The only risk is missing one use of `j`, which would fail to compile. So the check is that the project builds. Tapping a different episode should still report stats and switch, and tapping the current one should still just reload it from the start.